Several Robolectric tests that need the map page repeat the same four-step setup: log in as the demo user, open drawer page 1, run the looper, and cancel the Play services dialog. When that setup needs to change, every copy has to be edited. Tests should reach the map page through one shared, documented step.

In CoolguardLocationsFrTest, two tests start the same way: aSearchAfterAllSitesOffShowsThemOff and aSearchOfOnlySpacesStaysAppliedWhenTheRefreshArrives. Each one calls Host.login("demo", "demo123"), then Host.openPage(dash, 1), then Host.run(500), and finally ShadowDialog.getLatestDialog().cancel(). ScreenshotShareTest's map-page test repeats the same four lines. The cancel step is the fragile one. It relies on the map page showing a Play services dialog in the test environment, and that detail is copied into every test.

I'll move the sequence into Host as a static openMapPage() that returns the DashBoard. I'll add a doc comment explaining the dialog, and Host will import ShadowDialog. I'm choosing a named helper over a JUnit @Before because other tests in these classes probably don't all want the map page open. Once the helper exists, ScreenshotShareTest no longer uses ShadowDialog and should drop that import. CoolguardLocationsFrTest still calls ShadowDialog.getLatestDialog() to get the rooms dialog, so its import stays. The tests' behaviour must not change, so the existing assertions are enough to confirm the refactor.